The code that reads encounter rows straight from a database cursor and turns them into `EncountersItem` objects no longer builds. It reaches through the DAO for JSON converters that the DAO probably does not expose anymore. It also passes nullable text columns where the model expects non-null strings. I want these rows decoded again so cached encounters load. Patient, members, practice, manager, appointment and video sessions should come back as objects, and NULL text columns such as complaint, id, diagnosis and reason should become empty strings rather than breaking row construction.

Today the cursor loop in `DispatchTask` reads each column, turning a NULL into a Kotlin null. It then hands the JSON columns to converter instances on `dao`: `patientConverter`, `membersConverter`, `practiceConverter`, `managerConverter`, `appointmentConverter` and `videoSessionsConverter`. The integer flags `isRead` and `waitingRoom` map 0 to false, any other value to true, and NULL to null. Everything then goes positionally into the `EncountersItem` constructor.

There are two problems. First, the converter properties on `RoomEncounterDao` are probably gone, or were never there, so each `dao.xConverter` reference fails. Second, `complaint`, `id`, `diagnosis`, `assessments`, `recommendations`, `followup` and `reason` are read as nullable strings. The constructor probably declares those parameters as non-null `String`, so the call does not type-check either.

I plan to call the converter objects directly instead of going through the DAO. `PracticeConverter.toPractice` and `CallLogConverter.toMember` are simple. The patient JSON goes through `Logger2.fromJson`, and I should confirm that its return type is the patient model and that it tolerates a null argument, since the name makes that unclear. The appointment goes through `IntListConverter.toAppointment`, which also needs a quick check that it accepts null. Members and video sessions have no typed helper that I can rely on. So I use `ByteListConverter.fromString` and `WaveDataConverter.toList` and cast the result to `List<MembersItem>?` and `List<VideoSessionItem>?`. Those casts are unchecked because of erasure. A wrongly typed element would only fail later, when someone reads a member or session, not at the cast. I need to verify that each helper really deserializes into those element types and not into raw maps, or the first property access will throw a `ClassCastException`. Another option would be to put the converters back on the DAO. But the loop only needs static decoding, and coupling it to DAO instances is what broke it, so direct calls are simpler.

For the nullable strings I default each one to "". That changes meaning a little: an encounter with a NULL id now has an empty id rather than no id. Anything that keys or deduplicates on id could merge such rows. That is worth noting, although a real encounter row should always carry an id. The other columns, such as `createdAt`, `updatedAt`, `patientNotes`, `mode`, `type`, `room` and `appointmentId`, keep passing through unchanged, presumably because their parameters are already nullable.

New imports are needed for the converter objects, `MembersItem` and `VideoSessionItem`. Nothing else in this file has to change. Whether `dao` is still used elsewhere in the loop's scope deserves a look, so that no dead parameter is left behind.

A test should insert an encounter row with NULL complaint, id, diagnosis, assessments, recommendations, followup and reason, and assert that each field comes back as "". It should also insert a row with populated members and video-session JSON. It should assert that the lists have the right size and that their elements really are `MembersItem` and `VideoSessionItem` by reading a field off each. That last check catches a bad unchecked cast. It should cover NULL JSON for patient, practice, manager and appointment, to confirm that each converter returns null rather than throwing. Finally, it should pin `isRead` and `isWaitingRoom` for 0, 1, another non-zero value, and NULL.